The scan result callbacks are written against a custom results package, not the standard AndroidX activity-result API. The scan-to-connect flow should use the real AndroidX callback type and read results through ActivityResult's public accessors, so it matches the library the fragments actually register against.

ScanResultCallback implements com.results.ActivityResultCallback and reads activityResult.resultCode and activityResult.data as bare fields. The androidx ActivityResult it already imports exposes these through getResultCode() and getData(), not public fields. So the class depends on a parallel callback type and on field access the AndroidX class doesn't offer. I'll switch the import to androidx.activity.result.ActivityResultCallback and use the getters. I won't add an adapter over the old interface, because that would keep the custom package alive.

The logic stays the same. A result code of -1 (RESULT_OK) still gates the branch. A null intent or a missing "scanResult" extra still falls back to "" and shows the error toast instead of calling connectTv. The sibling ScanResultHandler in the user module moves from ActivityResultListener to the same AndroidX interface. I still need to check the registerForActivityResult call sites that construct these classes. A test should cover an OK result with a scan value reaching connectTv, and a cancelled result or null data doing nothing or showing the toast.